The podcast episode screens each call the shared helpers under different names for the same job. One screen's ad loader call is `loadAd`, another's is `load`. The activity-id lookup, the theme attribute lookup and the parent-reachability check likewise vary from class to class. The helpers should expose one consistent set of names, and every podcast screen should use it. This makes the screens read alike, keeps them compiling against the unified helpers, and stops the next screen from inventing yet another variant.

In this episode screen, `isParentReachable` delegates to `navigationHelper.isParentReachable`. The analytics id is looked up once, guarded by `analyticsId == -1`, through `ActivityIdResolver.getActivityId`. The banner in `contentAdLayout` is loaded by `AdLoader.loadAd`, both in setup and in `onDelayedAdLoad`. When the tint colour is -1, the toolbar theme comes from `ThemeUtils.getThemeAttributeResId`. The sibling screens call the same operations under other names: `resolveAttr`, `resolveThemeAttr`, `getAttributeResourceId`, `resolveId`, `getActivityIndex` and `AdLoader.load`. Nothing is wrong in behaviour. The helpers simply grew an inconsistent surface, and each screen bound to whichever spelling it happened to get.

I'm settling on one vocabulary across the podcast screens and switching this file to it. That means `isReachable` for navigation and `ActivityIdResolver.resolve` for the id lookup. It means `AdLoader.loadBanner` for the banner, which reads distinctly from the interstitial launch the parent screens now call `showInterstitial`. It also means `ThemeUtils.resolveAttribute` for the theme attribute. `getThemeTextColor` and `getTintColor` already match the target names here, so I leave them alone. I could instead keep the old names as aliases, but that would preserve exactly the ambiguity I'm removing. Renaming the call sites is cheap, and the compiler will flag any I miss.

The surrounding logic must not move. The -1 sentinel for the id and the colour stays as is, and a 0 result from the attribute lookup still means the tint keeps its earlier value. Other podcast classes and the helpers themselves change alongside this. Any remaining caller of the old names probably still needs a look. A test should confirm that the banner still loads on both paths, and that the tint derived from the toolbar theme is unchanged when the colour is -1.